The setBlock calls in the relocation wrench and the daylight detector mixin pass a bare 3 for their update flags. This is hard to read and relies on the comment beside it. The calls should name the flag set they mean, and behaviour should stay the same.

Right now RelocationWrenchItem clears the packed block's position with level.setBlock(pos, air, 3). The comment next to it says that flag 3 updates neighbours and sends the change to clients. The daylight detector mixin passes the same literal 3 when it writes a changed POWER value. A reader has to know the bit layout to check those comments. If someone later edits the number, the comment can drift out of sync with it. Block.UPDATE_ALL is the vanilla constant for that combination, so using it says the intent directly and the comment can refer to the name.

I'm keeping the value equivalent, not picking a narrower flag, so behaviour is unchanged. The wrench's removeBlockEntity call, the free-slot lookup and the detector's write-only-on-change guard all stay as they are. The wrench file probably already imports Block, since the code refers to Blocks.AIR, but I'll check. The mixin needs the Block import added. No new test is needed. Existing behaviour should hold: neighbours still react when the wrench removes a block, and redstone still sees detector power changes.